Right-clicking a banner with a phantom membrane makes it phantom, but signs cannot be made phantom that way, even though phantom signs exist and already drop a membrane when broken. Today the only way to get one is through saved data. Using a phantom membrane on a sign should make it phantom and hide it the way a loaded phantom sign is hidden. It should use up one membrane outside creative, play a sound and swing the hand. Using a membrane on a sign that is already phantom should do nothing special.

The server-side use hook in ServerPlayerInteractionManagerMixin already handles banners. When the player holds the right item, it changes the banner entity, marks it changed, sends a block update, swings the hand, plays a sound, and sets the callback's return value to SUCCESS so vanilla does not run. Signs go straight to vanilla. Signs already carry a phantom flag through IPhantomSign, and their block state has a SIGN_HIDDEN property from ModProperties. When a sign loads, the state's hidden value follows the sign's phantom flag. Nothing in the interaction path sets either of them.

I'm adding a second branch next to the banner branch instead of folding signs into it. The banner logic works on pattern layers and BannerBlockEntityAccess, which has nothing to do with signs. The branch fires only when the entity is a SignBlockEntity, the stack is a phantom membrane, and contentified$isPhantom() is false. Any other case, including an already-phantom sign, falls through to vanilla sign handling. The sign entity is set phantom first. Then, if the state has SIGN_HIDDEN, which I check with hasProperty in case some sign block lacks it, I set the block with hidden set to true and flag 3. That way the state matches what loading would produce. A membrane is shrunk unless the player is in creative. After that I mark the sign changed and send the block update using the current block state. For the sound I use GLOW_INK_SAC_USE, and the result is SUCCESS.

The existing test needs to stop creating the phantom sign through loadFromTag. It should instead use a membrane on a willow sign and assert three things: the result is SUCCESS, the one-item stack ends up empty, and SIGN_HIDDEN is true. The rest of the test still checks that breaking the phantom sign and banner drops membranes.